Setting a file as the ringtone sometimes points at the wrong media entry. When the file's row is not found in the base table but is found in the media table chosen for its path, the resulting ringtone URI still uses the base table with that other table's id. The last lookup also only tries the lowercased path, so rows stored with the exact path are missed. The lookup itself sits outside the error handling, and the metadata retriever used to read the mime type is never released. The ringtone should always resolve to the row that actually holds the file.

Right now `queryAudioId` runs up to three queries. The first two use `base`: the exact path, then the lowercased path. The third uses the table from `getMediaUri(filePath)` and matches only `filePath.toLowerCase()`. Only the id comes back, not which table matched. The ringtone setter then does `uri.buildUpon().appendPath(existingAudioId)` on the `uri` it got from `resolveUri`. So an id found by the third query is attached to a table it did not come from. That URI names some unrelated row, or none at all.

I don't want to change the return type of `queryAudioId`, since other callers may depend on it; that needs a look. Instead, after getting a positive id, I check whether that id in the current `uri` really holds the path, exact or lowercased. A small `rowHasPath` helper does this with an `_ID` plus DATA query. If it fails, the id must have come from the media table, so I switch `uri` to `getMediaUri(sdFile.getAbsolutePath())` before appending the id. When the id came from the first or second query, the check passes because it accepts both the exact and the lowercased path, so nothing changes for those cases. A null cursor counts as "not found" and also switches tables. That seems acceptable, because the id has to have come from somewhere.

The third query should match the exact path as well as the lowercased one, using an OR of the two. Otherwise files on case-sensitive storage that are indexed only in the media table are never found, and a duplicate gets inserted. I'll update the method's doc comment to match. I'm also moving the `queryAudioId` call inside the existing `try`, because queries and `getColumnIndexOrThrow` can throw and should go through the same handling as the insert and update path. Separately, the `MediaMetadataRetriever` in the mime helper should be released before returning, wrapped in its own try/catch so a release failure cannot stop the mime value from being returned.

A test should cover a file that is present only in the `getMediaUri` table under its exact-case path. The resulting URI should be that table plus the correct id. A second test should cover a file found in `base`, and its URI should stay on `base`.